Streams queries now run on androidx.sqlite connections and statements. What is missing is one shared place that turns the current statement row into a Channel. The repository's list helper and the query classes each need that mapping. Some SELECT lists, such as the series ones, leave out columns like category_order, is_separator and clean_title. Those rows must still map, with sensible defaults for whatever the result lacks. If a truly required column is absent, the error should name it. That keeps every query returning consistent Channel objects without a private copy of the column handling.

At the moment the repository's `channels` helper prepares a statement through `Statements.prepare`, steps it, and hands each row to its own `readChannel`. The query classes are moving to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite. `ChannelQuery6` and `TopRatedStreamsQuery` both build Channel lists, so they need the same row mapping. Keeping a separate copy in each place invites drift, especially with a Channel constructor that takes 25 arguments. I want one public static entry point on `MappedQueryCallable` that takes a `SQLiteStatement` positioned on a row and returns a Channel. The repository then calls it in place of `readChannel`, and its `getColumnIndex` import goes away.

The core problem is that the statements do not all project the same columns. `SELECT s.*` joins return the full set. The series lists probably select a narrower set. A mapper with fixed positions would read the wrong values or fail. So I look up every index by name once, through `SQLiteStatementUtil.getColumnIndex`, before reading any value, and treat -1 as "column not in this result". That is cheaper than resolving names per field, and it keeps the absent-column handling in one pattern.

The defaults need care. For optional text columns (cover, license_type, license_key, relation_id, series_key, title_norm, xtream_backdrop, clean_title), both an absent column and SQL NULL become null. Nullable numbers (xtream_rating, xtream_year, recently_added_at, provider_tmdb_id) stay null rather than 0. That way a row never marked recently added stays distinct from a zero timestamp. Non-null numbers and flags fall back to 0, 0L or false. url, group, title, playlist_url and content_type are required. If one is missing from the result, I throw `IllegalStateException` with a message naming that column. I read those five with `getText` and no `isNull` check. What an actual NULL in them produces depends on the driver and still needs a look.

The narrowing conversions deserve attention rather than silence. id, xtream_year, category_order, catchup_days and provider_tmdb_id are read as long and cast to int. The favourite, hidden and is_separator flags are cast to int before the `!= 0` test, so only the low 32 bits decide them. The rating comes back as a double and is narrowed to float. Realistic values fit. Still, I'll note the wraparound in comments so nobody is surprised. Whether the flags should compare the full long is worth revisiting separately.

The constructor call is the riskiest line. Several neighbouring parameters share a type: the runs of Strings and favourite next to hidden. A swap would still compile. I'll follow the Channel constructor order exactly and leave a comment saying so. Beyond the repository, every query class that builds Channel rows should call this method. Those classes still need a look to confirm their SELECT lists include the five required columns.

Tests should cover several cases. A full `s.*` row should map every field. A series-style projection without category_order, is_separator and clean_title should yield 0, false and null. NULL optional text and NULL nullable numbers should map to null, not empty or zero. Each missing required column should throw with its own name. Field order also needs pinning down: give adjacent same-typed columns distinct values (title vs cover, favourite vs hidden) and assert that each lands in the right property.